The permission dialog lets a user confirm while the terms row is showing and the agreement is not ticked. It closes and asks for permissions anyway, so consent to the terms is never actually given. Confirming without the tick should leave the dialog open and request nothing. A second problem is on the floating-window guide flow: its result should be reported once, on the first resume after each guide, and not again on every later resume.

Today the click handler in PermissionDialog checks only that the clicked view is the confirm button. It then dismisses the dialog and goes on to store the incremented show count and run the callback that requests permissions. It never checks `termsEnabled`, even when `layoutTerms` is visible. I'll add an early return when the terms row is visible and the agreement is not ticked. I'm keying the check on visibility rather than on `termsEnabled` alone, so a dialog that hides the terms keeps confirming as it does now. In the test, the first `performClick` on the agree row must leave it unticked. That means the row probably starts ticked, which I still need to check. A second click ticks it again, and then confirm has to request ALL and store 2.

The guide result reporting lives in other code I'm changing. Here I want the test to pin the count. After the existing loop over the guide and resume cycles, I'll collect `ShadowLog` entries for the "EventReporter" tag whose message starts with "permission_float_window_result" and assert there is exactly one. That needs the `ShadowLog` import. In the dialog test I'll assert the terms layout is VISIBLE, the dialog is still showing, and `getLastRequestedPermission()` is null after the blocked confirm.